NoteFragment, the dialog for creating, editing and deleting a day's note, is written against short, unclear method names: r1, K0, O0, u0, E, E1, Q, V, C, C1, and j/f/i/g/a on the AlertDialog builder. Nobody can tell from the source which lifecycle hook or accessor each one means. That makes the dialog hard to maintain, and it ties the class to names outside the documented fragment and dialog API.

The class should read in the standard framework terms. The note dialog must still behave exactly as it does now: the same size caps, arguments, save, back and delete flow, and listener notifications.

The dialog's flow is already clear from context, even though the names are not. Two factory methods put "d", "m" and "y" into a Bundle, and the edit variant also puts "t" set to 1. They attach it with r1. K0 calls super, then sizes the window. Each side is the smaller of the screen's pixel size and a dp cap of 350 wide by 450 high. It gets the context through E(), the resources through Q() and the dialog through E1(). O0 finds the views, localises the hint through V(), and reads the arguments back through C(). onClick saves or updates through the content resolver and notifies the listener. It then shows a toast and falls through to the back case, which calls C1(). Delete opens a confirmation built with j, f, i, g and a. u0 requests FEATURE_NO_TITLE, turns off cancel-on-touch-outside and inflates view_note.

Each of these names matches a documented member by its role. r1 is setArguments and C is getArguments. K0 is onStart, O0 is onViewCreated and u0 is onCreateView. E is getContext, Q is getResources, E1 is getDialog, V is getString and C1 is dismiss. On the builder, j, f, i, g and a are setTitle, setMessage, setPositiveButton, setNegativeButton and create. Each call site shows its role plainly. K0 adjusts the window after super once the dialog exists, which is what onStart does. C1 ends both the save-through-back path and the confirmed delete. So I can rename one to one without guessing.

I am keeping this a pure rename rather than restructuring. The code invites a few restructurings. I could move the window setup into onCreateDialog, switch to requireContext, or fix the fall-through from save into back. Any of those would change behaviour, and the goal is the same dialog with readable names. So I keep getContext and not requireContext, which leaves null handling where it is today. I keep the deliberate fall-through from the save case into bnBack along with its comment. I also keep the order in onCreateView: the window feature must be requested before the layout is inflated. And I keep the listener call before the toast, both on save and inside the yes-delete callback.

The edge cases are the ones the code already has, and I am not touching them. A whitespace-only note is trimmed to empty, so save does nothing and the dialog stays open. The "no" button passes a null listener cast to DialogInterface.OnClickListener, which only closes the confirmation. getDialog() is used in both onCreateView and onStart, so the fragment is still assumed to be shown as a dialog.

Other code has to move at the same time. onClick builds its URI from McDBProvider.contentUri, and I'm switching that to McDBProvider.CONTENT_URI. The provider has to expose the constant under that name, and every other reference to it needs a look. The sibling fragments use the same kind of names. DayFragment, HolidayTabFragment and SpecialDaysFragment are getting the same treatment: their loader callbacks become LoaderManager.LoaderCallbacks, the animation and HTTP callbacks get readable types, and their imports are updated. Their setArguments and getArguments calls must stay in step with how this class is created and opened.

A test should pin down that behaviour is unchanged. The arguments written by both factory methods should come back out in onViewCreated, with "t" equal to 1 only for the edit variant. On a screen wider than 350 dp the window width should equal the dp cap, and on a narrower screen it should equal the screen width, with the same check for the 450 dp height. A save should call onNoteChanged once and then dismiss. A whitespace-only save should neither write anything nor dismiss. Confirming delete should remove the row, notify the listener and dismiss, while "no" should leave the note dialog open.